The RecyclerView adapters in the question-selection screens use misleading or cryptic local and constant names. The view-type constant for ordinary rows is called IW. The row's root view is bound to a variable named viewHolder even though it is a View, not a holder. Inflated layouts are named args, and a saved position is named yPosition. Readers misread what each value is, and that makes the binding logic harder to review and maintain. The adapters should use names that describe what each value actually is, with no change in behaviour.

In GroupSelectionListAdapter, onBindViewHolder assigns holder.itemView to a local called viewHolder. Every later access, such as txtGroupName, txtCourseName and the click listener, goes through that name. Anyone reading it would reasonably think it is the RecyclerView.ViewHolder and might expect adapterPosition or bind helpers on it. The companion constant IW is equally opaque. It marks the normal selectable-group row as opposed to HEADER and EMPTY_VIEW, and getItemViewType returns it for any item whose type is not 1.

I'm renaming the local to itemView, matching the property it reads, and the constant to ITEM_LIST so it sits clearly alongside HEADER and EMPTY_VIEW. The value of ITEM_LIST stays 1, so view types returned to RecyclerView don't change. Since the constant is private, nothing outside the class depends on its name. Inside the click lambda, the local itemView shadows nothing problematic because it refers to the same object as holder.itemView. I'm doing a plain rename rather than switching to holder.itemView at each call site, which keeps the bodies compact and keeps the change purely lexical.

The same confusion exists in sibling adapters, so I'm applying the same naming there. CourseIndexListAdapter gets IW and viewHolder renamed. QuestionListAdapter's args and curItem become view and itemView, and curSelectedItem becomes question. QuestionNumberListAdapter's yPosition becomes previousPosition. Other adapters in the project probably follow the same patterns and still need a look. Nothing functional changes, so existing UI tests should pass untouched. What matters is that the project compiles and that selection toggling, header binding and the empty view behave as before.